On screens whose pixel size matches none of the supported devices, the main screen never gets a layout, so the buttons are missing and the app breaks. Every other size should fall back to a default layout that still shows the buttons. Separately, each button press replaces the looping sound player without giving up the old one. That leaks audio resources on every press, and it needs to stop.

Right now onCreate picks a layout through an if/else-if chain that matches exact width and height pairs, such as 480x800, 720x1280 and 1080x1920. Nothing follows the last branch. Any other size falls through with no setContentView call, and the findViewById for MainLayout that comes next has nothing to find. The fix is a final else that sets R.layout.activity_main. I'm choosing a catch-all here rather than adding one more exact size, because the point is to cover every size nobody listed. The comment above the chain should say that too. The test should launch a couple of unlisted sizes, like w320dp-h480dp and w400dp-h700dp, and check that the buttons appear with no toast.

In each touch handler (lock, unlock, alarm), the current player gets reset() and is then replaced by a new MediaPlayer.create. A reset only takes the player back to its idle state. The native player stays allocated, and the reference is overwritten right away. Calling release() instead frees it, and that suits a player that is about to be discarded. The surrounding try still catches IllegalStateException.

The helper that holds and releases a button should grab the player before the touch. After ACTION_DOWN it should assert that the shadow state of that player is END, which confirms the old player was really released and not just reset.